Two things in the class overview misbehave. The Z–A sort for children and staff is not a real reverse of A–Z: first names stay ascending and only last names are reversed, so "Anna Z" still lands before "Ben A". Both lists should be fully reversed by name. Also, the survey result posted after a pre-check-in lookup folds "not authorized" and "authorized but no open survey left" into the same false flag. The screens need to know whether the check-in is actually authorized, so they can react correctly and consistently across the flows.

The Z_A branch in both sort paths builds its comparator with compareBy on the first name and then thenByDescending on the last name. So the primary key is still ascending, and only ties on first name are reversed. The comments even admit this ("Anna Z" before "Ben A"). That is not what a user expects from Z–A. The fix is to make the first name the descending primary key with compareByDescending, keep thenByDescending on the last name, and drop the comments that describe the old quirk. The children list (ChildGridView) and the staff list (StaffGridItemView) need the same change so they stay consistent.

For surveys, both fetch handlers compute surveys as the filtered list when isAuthorized and an empty list otherwise. They then post isAuthorized && surveys.isNotEmpty() as the flag. Observers therefore cannot tell a refused check-in from an authorized one that simply has nothing left to fill in. In the handler near the bulk check-in flow, I want the flag to carry isAuthorized itself. I also want no post at all when the check-in is authorized and the list is empty, because there is nothing for the survey step to show. An unauthorized result still posts (false, empty). In the other handler, the one meant to match the profile behaviour, I always post Pair(isAuthorized, surveys), so an authorized check-in with no open surveys arrives as (true, empty). In both places the error path keeps posting (false, empty).

The observers of onSurveyDetailsFetched have to change with this, because the meaning of the flag shifts. A true flag no longer guarantees a non-empty list. I still need to look at each observer and make sure it handles (true, empty) and the missing emission in the first flow, probably by letting the check-in continue without a survey.

Tests should pin the Z_A order. "Ben A" must come before "Anna Z". Two children sharing a first name should order by last name descending. The same cases apply to staff. For surveys, tests should cover an unauthorized result giving (false, empty), an authorized result with surveys giving (true, list), the authorized-empty case giving no emission in the first flow and (true, empty) in the second, and the error path still giving (false, empty).